The boolean field in the order-editing activity is called `HaveDefate`. It records whether the chosen address id was found in the server's address list before an order is submitted. The name is unclear, misspelled and capitalised like a constant, so it hides what it guards. It should be renamed so it clearly says what it means. Behaviour must not change.

Today `HaveDefate` starts as false and is reset to false before the loop over the address rows returned by the server. It is set to true when a row matches the selected `id`, and that row's name, mobile and address are also written into the selected-address fields. After the loop, the flag decides the outcome. If it is true, `SubmitOrderNetWork("order/submit")` runs, and this is the only place that calls it. If it is false, the `id` is cleared because the address can't be found. The name suggests a "default" address, which is not what it tracks. What it really tracks is whether this particular id exists in the returned list. So I'll rename it `haveThisAddress`, in lowerCamelCase like a normal field.

This is a rename only. The field is private, so every use should be inside this class. I'll update the declaration, the reset, the set inside the match, and the `if` that gates submission. I'll still do a quick search for any stray references. No logic changes, so existing behaviour checks still apply. A test should confirm that submission happens only when the id matches a returned row, and that the id is cleared otherwise.